Within `createLogic` in the floating-cam screen, the bus parameter is named `event`. That reads like a single event rather than the bus that all the listeners are registered on. The same parameter is named the same way in the deluxe/puzzle screen setup. Call sites like `event.addListener(...)` are therefore misleading to anyone reading or editing screen wiring. Give the parameter a name that reflects its role as the dispatcher. Behaviour must stay exactly as it is.

`createLogic` takes a `PooledEventBus<PooledEvent>` and a `ViewportGroup`. It creates `Borders`, `StoneDebrisActor`, `SoundEffects` and `ShotStreakTracker`, plus a `HighScoreRecorder` for `GameMode.FLOATING_CAM`, a `GameResultReporter` and a `MoveCounter`, and registers each of them on that bus. It also passes the bus into the `ArcadeScreen` constructor. Every one of those uses goes through a parameter called `event`. Other parts of the game deal with actual event objects, so `event.addListener(border)` reads oddly next to them. I'll rename the parameter to `dispatcher`, which says what it is.

This is a pure rename of a method-local parameter. It doesn't touch the overridden signature's types, so callers of `createLogic` are unaffected. Within this method, every reference has to move over: each `addListener` call and the `ArcadeScreen(…, levelIndex)` argument. A stray `event` left behind would probably fail to compile, since nothing else in the method seems to declare that name. I'm keeping the variable type and the order of listener registration as they are, because listener order may matter for dispatch. I'm not introducing a wrapper or a type alias; a name change is enough for readability.

The deluxe/puzzle `createLogic` in the screen factory uses the same parameter name. It gets the same rename so both screens read consistently, including the `BackPressHandler.Builder` argument there. No new tests are needed. The existing behaviour, with the same listeners attached to the same bus, should stay covered by whatever screen-setup tests already exist. Compiling cleanly is the main check.